The application-wide context and shared preferences on the app class go by Hungarian-style names, `mContext` and `mPrefs`. These are being renamed across the codebase, to `appContext` and `sharedPrefs`. The Kakao sign-on manager still reads the old context name. It has to follow the rename so it keeps compiling and working like the other sign-on managers.

Right now `KakaoSignOnManager` reads `AtlanSmart.mContext` in two places. One passes it to `AppState.getInstance().getFcmToken` when it fills in `fcmRegId` on the SSO sign request body. The other assigns it to the local `context`, which goes to `isKakaoTalkLoginAvailable` and `loginWithKakaoTalk`. The static member is being renamed to `appContext`, and the shared preferences go from `mPrefs` to `sharedPrefs` at the same time. Once that happens the old references stop resolving. So this is a rename and nothing else: I point both uses at `AtlanSmart.appContext` and leave the logic alone.

The same rename has to reach the Naver and Google managers, `SingleSignOnManager`, and the sign-in and phone sign-up fragments. Other callers probably need it too, and a project-wide search for `mContext` and `mPrefs` on `AtlanSmart` should find them. I'm not adding a compatibility alias for the old names, since a leftover old reference should show up as a compile error. No new behaviour needs testing; a clean build plus a Kakao login smoke test is enough.